In the shop communication record list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, when a pull-down refresh or a return to the screen clears the list, the old rows stay on screen until new data arrives. Both should behave correctly.

In this fragment, paging is tracked by pageNumber and mReflesh_State, where 0 means replace and 1 means append. The loading-more path probably increments pageNumber before it requests data. The onError callback closes the loading dialog, shows a toast and completes the refresh, but it never undoes that increment. A failed load-more therefore loses a page. The fix is to decrement pageNumber in onError only when mReflesh_State is 1 and pageNumber is above 0. That way a failed pull-down refresh, which is already at page 0, does not go negative, and the retry asks for the same page again.

Both onPullDownToRefresh and the resume path call mListData.clear() without telling the adapter. The ListView keeps showing stale rows and could be inconsistent with its data until the next notify. Calling mShopComListAdapter.notifyDataSetChanged() right after clearing fixes this, assuming the adapter has been created by then, which still needs a check for the resume path.

A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageNumber at 0.